When the store search dialog is reopened after a search and its keyword field is cleared, the next search should send no keyword and search only by the chosen color. Without this, users cannot go back to a color-only search. The browse test should cover this case.

The browse test already runs a search, follows the results page, and changes the sort order. What it does not check is what happens when the user opens the search dialog again from the results screen, clears the keyword, and searches. In that case the started activity's "key_map" extra should still carry "color_id" of "1" and should have no "keyword" entry. If the dialog or the activity carries the old keyword over, the results stay stuck on the earlier term. Whether the current code drops a cleared keyword still needs a look. This test will show it either way.

I'm extending the existing test rather than writing a new one, because it already leaves the results activity in the right state. Reopening goes through R.id.menu_search on the results activity. I call executePendingTransactions so the fragment tagged "dialog" exists before I read it. Then I set et_keyword to an empty string and click btn_search_dialog. I check both that color_id survives and that keyword is null, not an empty string.